When a handler is called from Java through callHandler on the custom WebView, the callback never fires. No callback ID is generated and nothing is registered, so JavaScript replies cannot be matched to a caller. Callers need their callback invoked with the handler's result.

Right now callHandler passes null as the callback ID to evaluateScriptWithCallback. That method builds a "javascript:" URL that starts with the ID, adds the decoded pieces from ResourceUtils and LoginIntegratedResponse around the script, and calls loadUrl. It ignores the callback argument. The script therefore carries the literal "null" as its ID, and no entry is ever put into responseCallbacks. When a reply comes back through dispatchMessage, probably looked up by callback ID, there is nothing to find. I won't read what those decoded strings contain.

I'll give each call its own ID by formatting callbackIdFormat with a pre-incremented messageCounter. Concurrent calls then can't collide the way a fixed ID would. evaluateScriptWithCallback will store the callback in responseCallbacks under that ID, but only when the callback is non-null, so null callbacks add no entries. It still needs checking that dispatchMessage removes the entry once it handles the reply, otherwise the map grows with every call. A test should call two handlers and check that each reply reaches its own callback. It should also check that a null callback registers nothing.